The fragment's public method isSupportFunction reads like a yes/no query, but it returns nothing. It refreshes which function entries are visible, based on what the connected device supports and on connection state. Callers such as the main activity and the tests call it to refresh the screen, so the name misleads anyone reading those call sites. The method should get a name that says it updates what is shown. Behaviour must not change.

Right now isSupportFunction is a void method. It checks things like GetFunctionList.isSupportFunction_Fourth(32768) for the headset, logs the result, returns early if the views are not inflated yet, and otherwise shows or hides entries. It is called from the fragment's setup path after reading bindStatus, after unbinding a device, and after a disconnect where the connect flag has just been set to false. The "is" prefix reads like a getter returning a boolean, and it also collides in spirit with the real predicate GetFunctionList.isSupportFunction_Fourth that it calls inside. I could add a new method and keep the old one as a deprecated wrapper. But the method is only an internal refresh hook with a small set of callers I can update together, so a plain rename to showSupportedFunctions is cleaner and leaves no dead alias.

Every call site has to move together, or the build breaks. In this fragment those are the setup path, the unbind branch and the disconnect handling. In MainActivity they are the READ_BLE_VERSION_ACTION handler and the connection-update block. FragmentSmartPlayTest calls it twice. The body stays untouched, so the visibility results stay the same. The existing tests already pin that down: rl_do_not_disturb visible and rl_event_remind gone with band functions 8, then do-not-disturb gone and a grid item count of 8 after a disconnect. They only need to call the new name. I'll also grep for any reflective or string references to the old name.